The PDF viewer's annotation tests leave the line tool, the arrow tool and the text-box tool uncovered. A regression in any of them could go unnoticed: a line or arrow that never reaches the page, or a text box that loses what the user typed. There should be tests that pick each tool from the options menu and drag on the page. They should then confirm that page 1 holds a line and an arrow, and that a drawn text box keeps the text entered in its editing dialog.

The annotation test class already has helpers for this work. `menu` fires an options item by its resource id name and then calls `RunApp.Session.settle()`. Other tests use a `drag` on the `RenderView` and a `types` helper that lists the annotation type codes on a page. A test can open a one-page document through `PdfBytes.write` and `HpdfStartTest.open`. So what is missing is coverage, not infrastructure. I need tests that drive the real menu items, `tfp_menu_draw_line`, `tfp_menu_draw_arrow` and `tfp_menu_draw_textbox`, just as the other shape tools are driven.

For the line and arrow I draw two separate drags on page 1 and compare the type list with 10 and 11, in drawing order. Checking the type codes, and not the geometry, keeps the test stable against how the view maps coordinates. I keep the two drags apart on the page so the second cannot be taken as a hit on the first.

The text box works differently. Drawing it should open the text editor right away, so the test takes `ShadowDialog.getLatestDialog()` and checks that it is a `NoteEditDialog`. It sets `editText`, presses the positive button and then settles. After that it reads the page's annotations through `getAnnotationManager().getAnnotations(1, false)` and expects exactly one. That annotation should have type code 7 and contents "Boxed words". This pins down that the typed text is stored on the annotation and is not lost when the dialog is confirmed. The dialog's fields have to be reachable from the test package, and that probably needs a check.